The home hero binding class does not build against the rest of the app. It casts to and imports names whose meaning is unclear and that don't resolve (h0_2, m0.e_2.c, classes under ot). It calls view model getters and a callback type that HomeHeroVM does not offer under those names, and its lifecycle-owner method does not match the method it claims to override. The class should compile and bind the hero section correctly again: the description text, its visibility, and the slides with their callbacks and lifecycle owner. Only then can the home screen render.

Right now the binding observes two lifecycle-aware fields, visibility at local id 0 and title at local id 1. It casts each to h0_2, a type whose meaning is unclear, inside onFieldChange and in the two onChange handlers. It writes the title through m0.e_2.c. It imports CornerStyle and EnabledBindingAdapter from a package called ot. In executeBindings it reads vm.getVisible(), vm.getTitle(), vm.getSlides() and vm.getCallback(), and it holds the callback as HomeHeroVM.Callback. None of these line up with the types the rest of the project uses. The sibling bindings are being moved to the same real packages, such as view.corners, and to the same LiveData types.

The cause is naming drift, not a logic error. The dirty-flag logic itself is fine. Bits 0x1 and 0x2 are set only on BR._all, the 0x1f, 0x1c and 0x1a masks gate the reads, and HeroBindingAdapter.setHeroSlides receives slides, callback and owner in one call. All of that can stay as it is. What has to change are the references. The observed fields become androidx.lifecycle.MutableLiveData, with Boolean for visibility and String for the title. The text setter becomes the stock TextViewBindingAdapter.setText. The imports point at view.corners.

I'll rename the view model calls to what HomeHeroVM actually exposes: getHasDescription, getDescription, getHeroSlides and getCallbacks, with the callback held as HomeHeroVM.ViewBridge. I need to check those signatures on the view model before relying on them. I could add alias getters on the view model under the old names, but that would only hide the mismatch. It would also leave two names for the same data. Binding code should follow the model's API. The mapping from "visible" to "has description" and from "title" to "description" is a change of meaning, not only of name. I want to confirm the layout really means to show the description and hide it when there is none.

The lifecycle method override is named setLifecycle today, and that doesn't match the superclass. I'll rename it to setLifecycleOwner so the @Override holds against ViewDataBinding. It keeps storing the owner and setting bit 0x4, since the comment says the owner only affects the pager adapter. The abstract base now declares setOwner with a real LifecycleOwner parameter. I still need to check where in the HomeHeroBinding2 chain that method is implemented, and how it relates to the lifecycleOwner field this class writes. The base also has a separate mLifecycleOwner, so that deserves a look too.

Edge cases: when vm is null, every read falls back to null, and both the pager adapter and setText have to tolerate null values. The onFieldChange cast uses raw MutableLiveData, so it is unchecked. That is fine as long as the registered observables really are MutableLiveData and not plain LiveData. Otherwise the cast throws at runtime, so I'll check the view model's field types. The call order matters as well. The slides and callback are read together under 0x1c, and if the owner arrives after the view model, the 0x4 bit still has to re-trigger the pager binding.

A test should bind the view with a fake HomeHeroVM and a lifecycle owner, then post a description and check that titleText shows it. It should post false and then true to the visibility data and check the view's visibility each time. It should also check that the pager gets the slides, the ViewBridge callback and the owner. Finally, binding with a null view model should clear the fields without crashing.